Logging out while offline with OAuth enabled has no test coverage. Our logout tests only exercise the online path, where the server's logout endpoint is called. We want to confirm that an offline logout with OAuth on still finishes cleanly. Both stored tokens should be cleared, the caller's completion callback should run, and no request should go to the server. Without this, a regression could leave users stuck in a half-logged-out state when they have no connection.

The existing LogoutHelperTest checks that an online logout removes the token from LoginEndpoints and sends the access token to "/oauth/logout" on AppServer. Nothing covers the offline branch. When "oauth_enabled" is true and there is no network, logout should probably end through the OAuth helper on its own. It should wipe local tokens and invoke the callback given to LogoutHelper.logout. Since this is test-only work, I am adding one test rather than touching the helper. If the test fails, that is a real bug to chase separately.

For the setup I put "access_token" and "zomato_access_token" into BasePreferencesManager and enable OAuth. I build an AppCompatActivity with Robolectric and pass it in a WeakReference, the same way the callers do. To make the device look offline, I get the ConnectivityManager from RuntimeEnvironment's application and call setDefaultNetworkActive(false) on its shadow. I still need to check that the helper's connectivity check actually reads that state; if it uses a different API, the shadow setup has to match. The test should pin down four things. The callback flag ends up true. Both token preferences read back as empty strings, not the "none" default, which shows they were written empty rather than removed. Finally, AppServer.received contains no "/oauth/logout" call. This needs new imports for assertTrue and RuntimeEnvironment.